Several activities cast items they take from list adaptors to a type, for example `(Areas) asmListAdaptor.getAsmList().get(i)`. The adaptor lists are typed, so these casts are redundant. They add noise, hide type mistakes and leave unused imports. We want clean, cast-free code that behaves exactly as before.

In ASMListActivity's item-click handler, the chosen list item is cast to Areas twice: once when it is stored through DataHolder's setAreas, and once when its id goes into the "areaId" field of the POST body. The list from getAsmList() is probably already typed as Areas, even though the import that stays is Asm. If so, the casts do nothing, and they would also turn a compile-time type mismatch into a runtime ClassCastException. Removing them makes the Areas import unused, so it goes too. The same pattern appears in ZonalScoreActivity, TvcListScreen, SalesDsfListScreen, AddShopScreen and AsmOptionListScreen, and each one gets the same cleanup.

I am not adding local variables or changing the getters. That keeps the change small and focused on the casts. Each changed call site has to compile without the cast, and that proves the element types line up. A test should check that tapping a row still stores the same object in DataHolder and still sends the same areaId.